Several Robolectric screen-rotation tests each declare their own identical nested activity that applies the app theme before hosting a fragment. This duplication is a maintenance burden and invites drift. I want one shared themed test activity that all these tests use.

Right now SchedulingListFragmentTest has a nested ThemedActivity, a FragmentActivity that calls setTheme(R.style.Theme_Rs) before super.onCreate. It hosts the fragment while the activity is recreated. SortByInfluencerShopBottomSheetTest, VideoConfirmationBSFragmentTest, PostConfirmationFragmentTest, SortByBottomSheetTest and ProductDetailsBottomSheetTest each repeat the same class. I'll move it to one top-level ThemedActivity in the base com.cyrorio.liketoknowit package, in the test sources, so every test package can import it. I'm not making a shared base test class, because the only thing repeated is the activity, and the tests differ in everything else.

After that, each test imports the shared class, and I prune imports file by file. Bundle goes everywhere. FragmentActivity goes wherever it's now unused, but PostConfirmationFragmentTest still uses it. R goes only where nothing else uses it, so VideoConfirmationBSFragmentTest and PostConfirmationFragmentTest keep it. The activity probably needs to be in the test manifest for Robolectric, as the nested ones likely were, so that needs a check. The existing rotation tests should pass unchanged. Any activity-name references in the test bodies should resolve to the new class without edits.